If a player disconnects while dead and later logs back in, their soul-bound backpacks are handed back right at login, while they are still dead. The backpacks should stay held in the player's data and come back when the player respawns, as they do in a normal death.

Right now onPlayerLoggedIn always clears the active-upgrade cache, then calls takePersistedSoulBound and restores whatever it gets. It does this whatever state the player is in. A player who logs in at the death screen hasn't respawned yet. Restoring to that dead entity means the backpacks land on a body that is about to be replaced, and they probably end up lost or doubled when the respawn copy runs. The fix is to return early when !player.isAlive(), after the cache is cleared, because that clearing is still wanted. The persisted data then stays in place for the respawn path to pick up. I'm choosing this over skipping just the restore step, because taking the persisted stacks and then dropping them would lose them.

I also need to confirm that the respawn handling reads the same persisted list. The test should post the login event for a player whose health is 0, then run restoreFrom onto a fresh player. It should check that the backpack comes back exactly once, through respawn, and that a later login by the living player doesn't duplicate it.